In the task list, tapping a task's remark label always dismisses the schedule dialog and opens the remark dialog. This happens even when the task is already finished, and even when the user is not the order's main student. Adding a remark also marks the task done. So a remark should be possible only where the 完成 button could act. On a finished task the label should do nothing. For a non-main student it should show the same "订单主学员才能进行该操作，请联系主学员操作" toast and open no remark dialog.

Right now `addRemarkBtn`'s listener dismisses `mDialog` and checks `editType==2` before calling `changeTastStatus(schId, 2)`. If the check fails it shows the main-student toast. `remarkTv`'s listener has no such check: it dismisses `mDialog` and opens `RemarkDetailsDialog` every time. Because a remark completes the task, the label lets users get around the main-student rule, and it also lets them re-remark finished tasks. I'll move the dismiss and the editType check into one private helper, `mayChange`, which returns false after showing the toast. Both listeners will use it, so the two paths can't drift apart. Copying the check into the second listener would work, but it would leave two copies to keep in sync.

For finished tasks, I'd rather not open the dialog and then refuse. Instead I only attach the remark listener when `schStatus` is 1 and pass null otherwise. The 完成 button is probably hidden in that state anyway, since the existing test shows it INVISIBLE after completion, so the label should match. Passing null matters because rows are recycled, and this clears any listener left from an earlier binding. The tests should pin down two things. After completion the label reads 已完成 and clicking it opens no `remark_et`. For an editType 2 task, clicking the label opens no remark and shows the main-student toast, with the toast reset beforehand so the second toast really comes from the label.